The point classes in the chart package rely on an object pool whose API is a set of opaque single-letter names: a class `e_2` with a nested `a_2`, and methods `a`, `b`, `c`, `g`. Nobody can tell which call obtains, recycles or sets the replenish ratio without digging into the pool. The chart code should be built on the charting library's own pool utilities, with readable names, so the pooling behaviour is clear and easy to maintain.

MPPointF extends `e_2.a_2` and keeps a static `e_2<MPPointF>` built with `e_2.a(32, new MPPointF(0, 0))`. A static block calls `pool.g(0.5f)`. `obtainEmpty`, `obtain` and `copy` all take instances through `pool.b()`, `recycle` calls `pool.c(instance)`, and the factory override is a protected `a()`. Judging by the arguments and call sites, these map onto the library's `ObjectPool` and `ObjectPool.Poolable`: `create`, `get`, `recycle`, `setReplenishPercentage` and `instantiate`. So I switch the import, the base class and each call over, and keep the capacity of 32, the 0.5 ratio and the method bodies exactly as they are. This is a rename rather than a behaviour change. `obtainEmpty` still hands back whatever coordinates the pooled instance holds, and `copy` still throws on null.

Keeping `e_2` and only adding comments would leave two pool types around. Since the subclass must override `instantiate` for the library pool to create new instances, a half-migration is not an option. MPPointD (capacity 64) and FloatPoint (capacity 256) get the same treatment, and ChartTransformer moves from `i_2` to `ViewPortHandler` at the same time. Any leftover callers of `e_2` still need a look. A test should check that `obtain` sets both coordinates, that recycling and obtaining again returns a usable instance, and that draining the pool past 32 still yields new points through `instantiate`.